On the Videos tab, "select all" and "clear selection" only reach videos under month headers that have already scrolled into view, so videos further down stay unselected or keep a stale selection. Scrolling back and forth also keeps growing the internal list of videos, with duplicates. Select all should mark every video in the list and show its selection marker, and clear should unmark every video, whatever has been scrolled. The adapter also has to compile against the album and media types the rest of the gallery now uses, including the reworked Photos tab, without ButterKnife.

Right now the video adapter fills its `videos` list as a side effect of binding: each time a header row is bound, `onBindViewHolder` calls `videos.addAll(album.getMediaItems())`. `selectAll` and `clearSelection` then walk `videos`. The comment beside that call already admits the limit. Only headers that have been bound add their media, so a month below the fold is never touched. And because RecyclerView rebinds headers as they scroll on and off screen, the same items are added again and again. Setting a flag twice does no harm, but the list grows without bound.

The adapter's `items` list already holds everything the grid shows: `Album` headers, `MediaItem` entries and, probably, null slots for ads. I can drop the bind-time collection and have both methods walk `items`, acting only on entries that are `instanceof MediaItem`. That check also skips nulls and `Album` headers, so ad slots need no special case. I could instead build `videos` once, in the constructor or when data is set, from each album's media. But that copies state that `items` already holds, and it can drift whenever the list changes. Walking `items` has one source of truth and covers rows that have never been bound. If `videos` has no other readers after this, it is dead. I still need to check the rest of the class and its callers before deciding whether to delete it.

In `selectAll` I also call `setCheckboxVisible(true)` on each item before `setSelected(true)`. Otherwise a video selected this way, without a long-press into selection mode, would be selected but show no marker once the rebind runs. `clearSelection` only clears the selected flag. I leave checkbox visibility there alone, since hiding it is the job of whatever code leaves selection mode. The trailing full rebind and the `allSelected` bookkeeping stay as they are.

The model types also change. The adapter now imports `ob.Album` and `gallerylist.MediaItem`, the same types the Photos activity and photo adapters import, instead of the old `model` package. In that `Album` the header's date label is read through `getName()`, and its media through `getItems()` rather than `getMediaItems()`. So the Today, Yesterday and date-label comparisons switch from `getDate()` to `getName()`, and the comment about the `MMM dd, yyyy` pattern in the default locale should name `getName()`. Whoever builds the video albums has to put the formatted date into the name. I need to confirm that in the code that fills the Videos tab.

The `@BindView` annotations in both view holders carry no view id, and the `butterknife.BindView` import goes away with them. I'll remove them. The fields are presumably assigned with `findViewById` in the holder constructors, and I need to confirm that for every field before the annotations go. The project's build file may also still list ButterKnife, and that should be checked.

Tests should pin down the following. `selectAll` on a fresh adapter, with no header ever bound, marks every `MediaItem` in `items` selected and with its checkbox visible. `clearSelection` then unselects all of them. Null ad entries and `Album` headers are skipped without a crash. Binding the same header several times no longer changes any collection. For a header whose name matches today's or yesterday's formatted date, the label reads "Today" or "Yesterday", one matching the day before yesterday reads "3 days ago", and any other name is shown as is.